The home screen asks for location, phone state and storage access. The storage permission it requests is a package-prefixed name, "com.galbebex.myapplication.permission.WRITE_EXTERNAL_STORAGE", which is not the Android platform permission. So storage is never actually granted the way the app expects. The request should use the real platform storage permission, both before and from Android 10.

In MyFragment.requirePermission there are two arrays. `permissions` is used below Android Q. `permissionQ` adds ACCESS_BACKGROUND_LOCATION and is used from Q on. Both end with a storage entry carrying the app's own package prefix, when it should be "android.permission.WRITE_EXTERNAL_STORAGE". EasyPermissions.hasPermissions therefore checks a permission name the platform does not know. The entry is the problem; the location and phone-state entries already use the android.permission namespace. So the fix is to replace that one string in both arrays. I'm not restructuring the check or the Q branching.

The same wrong prefix sits in Prog.requirePermission (perms_ad29 and perms_af29) and in Personinfo.requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those get the same correction so every screen asks for real permissions. OrderActionTest's expected LOCATION array currently hard-codes the prefixed string. It should switch to Manifest.permission.WRITE_EXTERNAL_STORAGE so the test pins down the exact permissions the fragment requests on Q and later. The manifest's uses-permission entries probably need a look too.